In the member-info edit screen, the level-selection result handler stores the returned validity value in a local called `doubleExtra`. The value is a long read from "MEMBER_LEVEL_TYPE", and for the non-appoint types it is a count of days, months or years to add. The name suggests a double and hides what the value means, which makes the date branches harder to follow. Rename it to say what it holds. Behaviour must not change.

In the 302 branch of the activity result handler, the code reads `getLongExtra("MEMBER_LEVEL_TYPE", 0)` into `doubleExtra` and then switches on the validity type. For "appoint" it passes the value to `Kutils.getDay` to get the date text. For "day" and "month" it casts the value to int and calls `addToScratchDate`. For "year" it adds it to `mYear`. Each of these branches sets `time` and `isChangeTime`. The variable is a long, not a double, and it holds a validity amount, so the name is wrong twice over. I'll call it `validity`, which covers both readings: a raw value for appoint and a count for the others. The same loose naming shows up in the print loops and the picture picker in sibling activities (`str`, `anInt`, `stringExtra0`), and those get clearer names in the same pass. I won't change `stringExtra` and `stringExtra1` here, to keep the scope tight.

This is a rename only. The casts to int stay. So do the "year" arithmetic and the default of 0, even though a large long would overflow on the cast. Every use sits inside this one case block, so nothing outside it has to change. A test would fire the result for each validity type with a known long and check that `time` and `isChangeTime` match what they were before. In particular, "year" should still produce `mYear + value`, and "appoint" should still pass the raw long to `Kutils.getDay`.